When the paid server list fails to load, whether from a network or HTTP error or a reply missing the expected password key, nothing tells the user. The loading image just stays up. The free list at least shows "Loading Failed, Try Again" on a network failure. Both tabs should show that message on any failure, but never after the user has left the screen. Each tab's request queue should also release its threads once its one answer has arrived.

In ServerPaidFragment, onErrorResponse is empty, and the JSONException catch only prints a stack trace. A failed fetch or a reply without UserPassOVPN/ovpnPassword leaves the loading image showing with no message. ServerFreeFragment toasts on network errors, but it calls getContext() unconditionally, so a late response after the fragment is detached would pass a null context to Toast. Neither fragment ever stops its RequestQueue. Each fragment builds a queue for a single request, so its dispatcher threads probably outlive their use.

I'll call requestQueue.stop() first in both callbacks, since the one request is done by then. In each fragment I'll toast "Loading Failed, Try Again" from both the error listener and the JSONException catch, guarded by getContext() != null so nothing shows once the screen is gone. Cancelling the request on teardown would also work, but the null guard covers every case with less code. The test should open the screen against a slow failing URL and destroy the activity before the reply arrives, then check that no toast appears. It should then check that a plain failure produces exactly two toasts, one per tab, and that a missing key still leaves the free list without an adapter.